The shared offerwall classes are moving to a new naming scheme: the history controller is becoming a view model, the serialized offer-data key has a new constant name, the message helper and the ticket-mode screen check are renamed, and the error stream is exposed under a new accessor. The history screen still refers to the old names, so the SDK no longer builds with it. The history screen should work against the renamed API. It should still pass its offer data through arguments and saved state, show errors as short messages and close, and keep the ticket-specific empty-state title.

Today the history fragment keeps a HistoryController, builds it in its view setup, and calls loadOfferPointLists on it from loadData after a null check. It stores its OfferData under OfferData.KEY in four places: the arguments written by newInstance, the arguments read back in onCreate, and the saved instance state written in onSaveInstanceState and read in onCreateView. showError calls MessageDialogs.makeText when the OfferError has a non-empty message, then closes the screen. setupEmptyText asks ScreenUtils.isTicketMode to choose the ticket wording for the not-found title. The error observer is attached to getError.

Each of these names is changing in the shared code. The history logic becomes HistoryViewModel. The bundle key constant becomes OfferData.TAG. The toast helper becomes makeShortToast. The ticket check becomes ScreenUtils.isVendorGroupF, a name whose meaning is unclear to me, though the comment here still describes it as ticket mode. The error LiveData is now reached through getMessageEvent. The fragment only has to follow the new names. I don't want to add shims or aliases in the shared classes that keep the old names alive. The other callers, ContactFragment and BaseOfferList, are moving to the same names at the same time, and one consistent vocabulary is the goal.

The bundle key needs the most care. The OfferData put by newInstance has to be read back under the same constant in onCreate. onSaveInstanceState and onCreateView also have to agree, because the comment says saved state wins over the arguments. If any one of those four places still used the old constant, with the other three on the new one and the values different, contactType would come back null after a restore. loadOfferPointLists would then get a null offer. So I switch all four together.

The same reasoning applies across files. BaseOfferList puts the offer under this key as an intent extra when it launches install. Whatever activity reads that extra probably needs to follow as well, and I need to check that. The int extra "ELTETEC_OFFERWALL_CONTACT_TYPE" is a literal and does not change. The local variable in loadData can keep its historyController name. Only its type changes, and its null guard stays as it is.

The observers still cast the posted object. Items are cast to a List of TextBundle and errors to OfferError. I need to confirm that getMessageEvent still posts OfferError and not some other message type. Otherwise the cast in showError fails at runtime even though the code compiles. showError should behave as before: it shows a message only when the OfferError and its text are non-empty, and it always calls closeListener. I also need to confirm that the string overload of makeShortToast returns something with show(), as makeText did. The other callers use makeShortToast for both string and resource arguments, so this is likely.

For tests, the new Robolectric suite drives the view models against a stubbed service, and history is one of the areas it covers. For this fragment I would want coverage of four things. The OfferData given to newInstance should still be present after onCreate and after a save and restore cycle. An error event with a message should produce a toast and close the screen, and one with an empty message should close it silently. The not-found title should switch to the ticket string when the renamed check reports ticket mode.